The list helper that the fragments call is hard to work with. Its methods, such as setting up the back-to-top button and building history lists with ad slots, have meaningless names. Readers cannot tell what a call does. Callers should use readable names, and behaviour should stay the same.

In MineHistoryFragment, setup calls com.facebook.appevents.Oooo000_2.OooO0O0 with the context, the recycler view and the back-top image view. The refresh path calls Oooo000_2.OooOOO0 with the span count and the history list, and passes the result to the adapter's setItems. Across the app there are two helper classes, Oooo000_2 and Oooo0_2. Both expose an OooO0O0 that takes the same context/recycler/backTop arguments. So the same back-top behaviour hides behind two cryptic names, and nobody can tell which to use.

I'll move all callers onto one class, ListHelper, with descriptive names. OooO0O0 becomes setUpBackTop, OooOOO0 becomes historyWithAdSlots, OooOOO becomes catalogueWithAdSlots, OooO becomes loadSection, and OooOOo0 becomes storedSection. I'm renaming rather than adding wrappers because wrappers would leave the old names in place. Arguments and return types must stay identical so that setItems and setList still receive the same lists. Every Java and Kotlin caller and import needs updating, including the watchlist, search, sublist, people, section and home list fragments. A test should confirm historyWithAdSlots returns the same list as before for a given spanCount and history.